The pitch state in the game canvas keeps the pitch's movement in two fields whose names say nothing. One is the sideways shift applied to the ball's X position during the pitch. The other picks the vertical flight profile from the pitch table. Anyone changing pitch behaviour has to trace every use to learn which field is which, and it is easy to swap them. Please give these fields and the parameters of the setter names that say what each controls. Gameplay must stay exactly the same.

Today the pitch logic stores two numbers, ballType1 and ballType2, through setBallType(int first, int second). Reading their uses shows what they mean. In the PITCH_BALL animation, ballType1 is added to ballCenterX on even frames while moveBallCount is below 11. After that, horizon minus ballType1 is added. So it is a lateral break. ballType2 is the first index into PITCH_BALL_INFO, which gives both the ball sprite number and ballCenterY for each frame. So it picks the vertical drop profile. Both fields are also checked together: ballDecide adds 10 to the ratio when either is nonzero, and the velocity step subtracts 12 from ballVelo for breaking pitches.

The problem is purely readability. Nothing is computed wrongly. The names "1" and "2" and the parameters "first" and "second" hide the meaning, so a caller or maintainer can easily pass the arguments in the wrong order. I'll rename the fields to sideBreak and dropBreak. The setter parameters will use the same names and assign through this. That way the signature documents itself at the call site in an IDE.

I thought about also changing the setter's name or splitting it into two setters. But the setter's name and argument order probably appear at call sites elsewhere in this class or project. Keeping setBallType with the same (side, drop) order means no caller changes, and any call sites only need a look to confirm they already pass the lateral value first. A wider refactor, such as an enum of pitch types, goes beyond what is asked.

The edge cases are all about keeping behaviour identical. The split at moveBallCount 11, the step that only runs on even frames, and the horizon offset must stay as they are. dropBreak must still be used raw as the table index with the same bit masks. The "either nonzero" test in ballDecide and in the velocity calculation must keep both operands. Because the parameters now share the field names, every assignment has to go through this. Without it the parameters would shadow the fields and the fields would never be set, which would quietly turn off all breaking balls.

A test, or a manual check, should confirm a few things. After setBallType(a, b), the horizontal drift matches a. The PITCH_BALL_INFO row used matches b. A pitch with both values zero still gets the faster velocity and no ratio bonus in ballDecide, while a nonzero value in either one gets the slower pitch and the extra 10.